The WebSocket server only listens on localhost, so clients on other machines cannot connect. Once started, it also has no way to be stopped from outside: run blocks until the channel closes, and nothing can close it. The server should accept connections on all interfaces and be stoppable so the port is released.

Right now run binds with bootstrap.bind("localhost", port), which keeps the server reachable from the local host only. It stores the resulting Channel in a local variable and then blocks on closeFuture().sync(). Because that channel is never exposed, no other thread can end run. The event loop groups are shut down only in the finally block, and that block is reached only when the channel closes or an exception is thrown. I will bind with bind(port) so the server listens on all interfaces. I will also keep the channel in a volatile field, so that a close method called from another thread sees the value run assigned.

The close method closes the channel and waits with syncUninterruptibly, so the port is free when it returns. run then unblocks and shuts down both groups. close has to cope with being called before bind finishes, when the field is still null; in that case it does nothing. A test should start run on a separate thread, connect over a WebSocket, call close, and then check three things: run returns, the port can be bound again, and calling close on a server that was never started does not throw.